The shared story player view exposes only whether it is ready, its content duration and its last error. Playback analytics also needs to know when a clip has actually started or ended, and to follow the playback position as it moves. Without this, started, ended and position tracking cannot follow the real player. The player view should publish its full playback state and each batch of player events as observable streams.

Right now the `Player.Listener` in `StorytellerPlayerView` turns `onPlaybackStateChanged` into a boolean `isReady` and, once the player is READY, sets `contentDuration`. Errors go to `errorState`. The playback state is cut down to ready or not ready, so ENDED cannot be told apart from IDLE or BUFFERING. Nothing reports the position either. The analytics handlers need both: one sets `hasStarted` and `hasEnded` from the raw state value, and the other reads `currentPosition` from the `Player`.

I'll add a `stateFlow` that starts at `Player.STATE_IDLE` and holds the raw state. A StateFlow fits because a state is a current value and repeats can be merged. I'll also override `onEvents` and emit the player into a `MutableSharedFlow` with some extra buffer, so `tryEmit` on the main thread does not fail. If collectors fall behind and the buffer fills, `tryEmit` drops the new emission. That is acceptable here because the next batch carries the fresh position. I could derive events from `isReady`, but that loses ENDED. The analytics collectors elsewhere still have to be wired to these flows. Tests should check that ENDED reaches `stateFlow` while `isReady` becomes false, and that each `onEvents` call emits the player.